Every price shown in the app, in the order status card, order status view, embedded checkout, voucher details and the savings screens, is formatted through a helper called `a_2.y(...)`. From that name nobody can tell what it does, which makes the call sites hard to read and hard to review. The formatter should have a descriptive name, and every caller should use it. How prices look must not change.

In this card, the subtotal, each item's sales tax and the bold total are all built as `PriceRowView`s. Their amount comes from `a_2.y(value, 1)` in `androidx.databinding`. The same `a_2.y(x, 1)` pattern appears in checkout, the order status view, the voucher detail screen and the savings adapter and activity. Some of those use the fully qualified name, not an import. The problem is only naming: nothing at a call site says that `y` formats a price. I'm renaming the class to `PriceDistanceFormat` and the method to `formatPrice`. Wrapping the old helper in a new one would leave two names for the same thing, so I'm not doing that.

The declaration itself has to be renamed too, and that change probably lives elsewhere in `androidx.databinding`. Every import and every fully qualified reference then has to move with it, or the build breaks. The arguments stay exactly as they are, including the second argument `1` and nullable inputs such as `priceIncludingTaxes` in the checkout view model. A test should check that `formatPrice` returns the same strings as the old helper, including for a null price. It should also check that this card still shows its three kinds of rows with the same formatted amounts.